The profile-editing screens, YourValuesActivity among them, import the selection-result helpers from different, inconsistent packages. They call them as free functions that take the Intent, and they launch their background sync services through differing entry points. The code should read selection results and queue profile syncs the same way on every screen, so the screens stay consistent and easy to maintain.

At the moment YourValuesActivity imports getSelectedValue from com.cynoza.soulmates.app.selection. Its onPoliticsResult, onReligionImportanceResult and onReligionResult handlers pass the result Intent to it as an argument. In onPause it gets the values, saves them locally, and then queues the update through UpdateValuesJobIntentService.launcher.enqueue. The sibling activities each do this differently. Some import the helper from other packages, and the personality screen reaches its service through launcher.enqueueWork. The root problem is that the selection helpers and the service-launch API are scattered. Each screen has drifted to its own variant.

I'm moving this screen to the shared app.selection package and calling the helper as an Intent extension, data.getSelectedValue(). That matches how the other activities are being moved. For the service, I call a single UpdateValuesJobIntentService.launch(this, data) instead of going through a launcher object, and I need to check that this companion function exists. The save-then-enqueue order in onPause stays as it is. A test should check that each result handler still sets the matching viewModel field from the Intent. It should also check that onPause both saves the values and queues the sync with the same data.